After the donor detail screen is closed, its phone-call listener stays registered with the telephony service. Any later call that goes off-hook and then back to idle still relaunches the app, even though the user left that screen long ago. The app should come back only after a call placed from an open donor screen ends. Once that screen is gone, calls should no longer pull the app forward.

In onCreate, Donor_Detail builds a PhoneCallListener and a TelephonyManager as local variables and calls listen with LISTEN_CALL_STATE. Nothing ever unregisters it. The telephony service keeps the listener, and through it the activity, alive after the activity is destroyed. So every later off-hook-then-idle sequence still fires the relaunch logic. The code comment already says the listener exists only so a call placed from this screen brings the app back. That makes the screen's lifetime the right scope. I'll turn the manager and listener into fields and override onDestroy to call listen with LISTEN_NONE before super.onDestroy().

I'm using onDestroy rather than onPause or onStop because the screen is normally paused or stopped while the call is in progress. Unregistering there would break the relaunch this listener exists for. The onCreate comment should say that onDestroy removes the listener. A test should build the activity, take it through pause, stop and destroy, then drive the shadow call state from off-hook to idle. It should assert that no activity is started. The existing test, where a live screen does relaunch the app, must keep passing.